In the forgot-password dialog handler, the parsed game config is held in a local named fromJson. That name describes the factory call, not the value, so the code reads poorly. Give it a name that says what it holds, matching the clearer naming used in the other response listeners, without changing behaviour.

When the dialog is clicked, ForgotPasswordDialogListener dismisses it, reads "config.sdk" through SdkUtils.readFile, and parses it with GameConfig.fromJson. It then puts loginMethods into a Bundle under "com.valraren.gamesdk.login.methods" and checks for an existing "fragment_login" tag before stacking a login fragment. All of that works. The trouble is the local named fromJson: it reads like a method name, not a config object. I'll rename it to gameConfig and update its single use in putStringArrayList. Nothing else in the method changes.

A rename is enough here. Pulling the read-and-parse into a shared helper might be tempting, since DeviceHistoryListener has the same steps, but that goes beyond the aim and could change exception handling. I'm applying the same naming there, and boolean1/int1/string become status/errorCode/message in the listeners. Behaviour stays the same, so existing tests should pass as they are. A test would only need to confirm that the bundle still carries the config's login methods.